Range.merge gives the wrong maximum when every input range has max below zero, because the result's max never drops below 0. Range.isEqual also returns the opposite of its name. Merged ranges of all-negative values should keep their true bounds, and isEqual should report whether min equals max.

Right now merge seeds its accumulator with min at Double.MAX_VALUE and max at 0. Math.max against 0 means that any set of ranges whose maxima are all negative ends up with max 0. The merged range is then too wide and reaches past the data. The fix is to seed max at -Double.MAX_VALUE, mirroring the min seed. After the loop I map an untouched max sentinel back to 0, the way min already is, so an empty array still yields [0, 0]. I could instead special-case the empty array up front. But keeping the symmetric sentinel check is smaller and matches the existing style, and the comment needs updating to match. Only a range that really has max of -Double.MAX_VALUE would be misread, which is acceptable.

Separately, isEqual returns max != min, which is inverted. It should be max == min. Callers probably relied on the old meaning, so every use of isEqual still needs a look to flip its condition where needed. Tests should merge all-negative ranges and check that the true max is kept. They should also check that an empty array merges to [0, 0] and that isEqual is true only when min equals max.